Many of the static fields and methods on GameCanvas have names that say nothing about what they hold or do, such as entries, gliCache, checkHash3, ready and dialogOpen. This makes the sprite, level, cutscene and menu code hard to follow. They should get names that describe their purpose, and the startup tests should keep passing with the same behaviour.

GameStartTest reaches straight into GameCanvas statics. It checks that entries[48] and gliCache[0] are populated and that numberImage is loaded after startup. It also calls checkHash3() after loadText to see whether the loaded text matched its leading hash. These names hide their meaning. entries is the per-kind sprite table that GameData.setup pulls from by kind. gliCache holds the animation sheet for each kind. checkHash3 answers whether the text check failed, so its name hides which way a true result points. I rename them to kindSprites, kindSheets and textCheckFailed, and give the neighbouring fields the same treatment (tileData, spriteOffsets, ready, dialogOpen, playerSubState and others). Renaming is better than adding comments because every caller then reads correctly.

This is a pure rename, so nothing about loading or checking changes. Every reference has to move together, including GameData.setup, ScreensTest and the rest of GameCanvas, or the build breaks. The existing tests are what pin the behaviour down. A correct hash must still report no failure, and a hash off by one must report failure. The player's posX must still equal the saved x in that test. The finally block must still restore the shipped text so later tests are not affected.